This fragment, which creates RTO/DTO trips, overrides and calls Fragment methods under short, unclear names such as f2, z2, i2, R(), f1(), A1, k1(), e1(), and f3/G3/v3 on the search dialog. Against the standard androidx Fragment and DialogFragment API, these names probably do not compile. Even where they do, the "overrides" do not hook the real lifecycle, so the layout, bindings and spinner setup may never run. The fragment should use the standard lifecycle and helper names so it builds and keeps its current behaviour: validation snackbars, reset, close, client and SR pickers, and trip navigation.

Today the fragment inflates its layout in a method called f2 and binds views in z2. z2 calls ButterKnife.bind and then, per its comment, setupViews. A method called i2 unbinds the views. Everywhere else it reaches the host through R() and f1(), strings through A1, and fragment managers through k1() and e1(). It drives the search dialog with f3, G3 and v3, and runs transactions with i(), r() and j(). It is unclear what those names are meant to map to. Only the call sites make the intent readable. The bind in z2 must precede setupViews, R() is null-checked before casts to RTODTOBelbeviaActivity, e1() is passed where a manager for showing the dialog is expected, and i()/r()/j() form a begin/replace/commit sequence.

This class extends VersionCheckFragment. That class is probably an ordinary androidx Fragment, so the framework only calls onCreateView, onViewCreated and onDestroyView. With @Override on f2/z2/i2, the class either fails to compile or depends on some matching declaration up the hierarchy. That still needs a look. Either way, the lifecycle wiring is not the standard one. The sibling fragments in this package use the same pattern and are getting the same treatment: LhcoLoadBagFragment, CreateDRSFragmentWithSearch and ZalviVanFragment. They also replace an import of d.o.d.s with androidx.fragment.app.FragmentTransaction. This file already names the type FragmentTransaction, so I need to check that its import resolves to androidx.

I'm choosing a straight rename to the standard API over adding alias methods in VersionCheckFragment. Aliases would keep the unclear names alive and would still not make the framework call z2 or i2. The mapping is one-to-one. f2 becomes onCreateView, z2 becomes onViewCreated and i2 becomes onDestroyView, each calling the matching super. R() becomes getActivity(), f1() becomes getContext() and A1 becomes getString. k1() becomes getFragmentManager(), since it replaces this fragment's container. e1() becomes getChildFragmentManager(), since the dialog is owned by this fragment. On the dialog, f3 becomes setArguments, G3 becomes show and v3 becomes dismiss. The transaction calls become beginTransaction, replace and commit.

For edge cases, I keep the getActivity() null checks exactly where they are, because handler callbacks can arrive after detach. The existing mix of getContext() and getActivity() between the two "Please Select SR " snackbars and the error snackbars stays as it is. The snackbar text, the position checks against 0 and 3, and the " Select Client" comparison are untouched. Using getFragmentManager() matches what k1() was doing here, though it is deprecated in newer androidx. Moving to getParentFragmentManager() is a separate decision. Some comments still mention i2 and f3 by name, and they become slightly stale after the rename.

Beyond this file, the same renames have to land in every fragment that uses these names. Otherwise the build stays broken. ZalviVanFragment also needs real ids on its @BindView fields and proper R and screen imports. I should grep the project for remaining f2/z2/i2 overrides and calls to G3 or v3.

A test should pin down the lifecycle. After the fragment is attached and its view created, txtHubName shows the hub name from AppPreferences, and the spinner adapter holds the delivery options. The validation path needs checks too. Position 0 shows the sel_del_option error. Position 3 with "Select" shows the SR error, and with a chosen SR it replaces the container with ShowtripDetailsFragment. Reset should put a new instance in R.id.container, close should finish the activity, and picking a client or SR should dismiss the search dialog shown through the child fragment manager.